Push notifications are posted under notification id 0 on both the API 26+ path and the older path. Pushes should have an id of their own so they do not collide with any other notification the app posts. A newer push should still replace the previous push, and a received push should reliably appear as exactly one active notification with its title.

Today onMessageReceived builds the notification two ways. On API 26 and up it goes through our own push NotificationManager.sendNotification on the PUSH channel. Below 26 it uses a NotificationCompat.Builder and the system NotificationManager.notify. Both pass id 0, and the comment says this is deliberate so a newer push replaces the older one. Zero is the most likely default for any other notify or cancel call in the app, so a push probably collides with, or gets cleared by, something unrelated. I still need to check which other posts or cancels use 0. Moving pushes to a fixed id of 1 keeps the replace-the-previous-push behaviour and takes pushes off that shared id.

Both branches and the comment must change together. If only one changes, the two API levels disagree and the comment becomes wrong. Any code that cancels the push notification by id also needs a look so it uses 1. A test should deliver a data message to the service and check that exactly one notification is active, with the expected EXTRA_TITLE. It should also check that a second push replaces the first rather than adding another.